Building views need to look up their art (kind region, frame grid, flag) from just their engine kind, but today they can't reach the asset cache without being handed one. Building views should be able to fetch art by kind directly from the cache the game created.

Today `AssetCache` only offers lookups on an instance, such as `getKindRegion(Enum<?>)` via `named("kind", kind)`, plus a couple of static helpers like `getFlag(int)`. A building view knows its engine kind, a `com.badlogic.gdx.f.a.d`, but holds no cache reference. Threading the cache through every view constructor would touch a lot of code, so I'm keeping a static `current` that an instance initializer sets to `this`. Static overloads taking the kind then delegate to it: `get`, `getKindRegion`, `forKind`, `getFrameGrid` (via `frames(kind.name())`) and `getFlag`. `getKindRegion` and `getFlag` cast to `Enum<?>`, which assumes `d` is an enum; that needs a check. `getFlag` also relies on an instance `getFlag(Enum<?>)` existing, which I still need to confirm.

There are two edge cases. Before any cache is built, `current` is null; `get` returns null and the other calls throw. If several caches are built, the last one wins. `BuildingView` also needs small aliases for the names the views call, `startRevealEffect` and `setLabel`.

A test should build a cache and check that the static lookups for a kind return the same objects as the instance lookups on that cache.